The album adapter in the image album picker has misleading parameter names. The view-holder factory and the holder constructor take a view type but call it `position`. The click handler calls the clicked album `object` and the real position `id`, and the bind method also calls its album `object`. Anyone reading or extending the adapter could easily mix up view type, position and item. The names should say what the values really are, with no change in behaviour.

`AlbumAdapter` overrides `createViewHolder(int position)` and passes that int to `new AlbumItemHolder(position)`, which passes it on to `super`. Judging by how the value is used, it is probably the view type that the base adapter hands over, not a list position. `onItemClick(int position, Album object, int id, View view)` is confusing in the same way. The first int is probably the view type, the third is probably the adapter position, and `object` is the album sent to `callbacks.onAlbumSet`. `onBindItem(@NonNull Album object)` reads `coverId`, `name` and `count` from a vaguely named `object`.

I will rename these to `viewType`, `album` and `position` in the factory, the holder constructor, the click override and the bind method. I will update every use inside the method bodies so that nothing dangles. The other option would be to change the base adapter's signatures, but that reaches beyond this class. Renaming the local parameters is enough to make this file correct. The base class's own names still need a look to confirm the meanings I am inferring. Behaviour stays the same. The label is still built as name, then count in parentheses, with the trailing space. No new test is needed, but existing UI checks on album selection and label text should still pass.